Deleting the parking place data does not stop the parking reminder alarm when it was scheduled before the screen was recreated, for example after a rotation or a restart. The stale reminder still fires afterwards. Deleting the data should always cancel the pending reminder, however the screen got recreated.

The delete path resets latitude and longitude. It cancels the alarm only if the pendingIntent field is non-null. That field lives only in memory, so a recreated MyParkingPlaceActivity has lost it, and the alarm set by the earlier instance survives. I could try to carry the PendingIntent across recreation through saved state. That is fragile, and it still fails after the process dies. It is simpler to rebuild a matching PendingIntent at cancel time. PendingIntent.getBroadcast with the same request code 0 and an Intent for MyParkingPlaceAlarmReceiver matches what timeSetListener probably creates, and AlarmManager.cancel accepts that. The flags should match too, so I'd check that timeSetListener really uses FLAG_ONE_SHOT. Cancelling when nothing is scheduled is harmless, so the null check can go.

In the test, I assert through ShadowAlarmManager that one alarm is scheduled before confirming the delete dialog. After "yes" there should be zero, which covers the case where the alarm predates recreation.